Stacked notifications can open nothing useful. If the oldest cached tag was added without a launch activity, the notification's tap target is built from a null class name instead of the default activity that a single message would use. If the activity name is not a real class, the lookup failure is only logged and the intent has no class. Tapping a notification should always open something sensible: the default activity, or else the app's launcher.

When the message stack isn't empty, the helper collects each cached model's mLinkedActivity in insertion order and passes the first one straight to createNotification. A tag added with a null activity therefore hands null down the line, even though the empty-stack path and a single message already fall back to getDefaultLaunchActivity(). I'll apply the same fallback when the first entry is null. I considered skipping ahead to the first non-null entry, but the documented rule is that the oldest tag decides until it is cancelled, so I keep that rule and only substitute the default.

Further down, Class.forName failures are caught and logged, but activityClass stays null and new Intent(pContext, activityClass) is built anyway. I'll build the intent with the class when the lookup succeeds. When it fails, I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped by setPackage to the app's own package, so the tap opens the app's launcher activity. Both extras are still put on either intent. The code comments need updating to describe both fallbacks. A test should pin both cases: a tag added with a null activity yields a saved content intent whose component is the default screen, and a bogus class name like "no.such.Screen" yields an intent whose package is the application's. Cancel each tag afterwards so the cases don't affect each other.